TextToSpeechManager still gets its application context from the old ServiceLocator helper, while the other modules now use the shared MicroContext API. I want this class to get its context the same way, so the codebase stops depending on two separate context providers and the old one can eventually be dropped.

TextToSpeechManager keeps at most one TextToSpeech engine. On each speak2 call it shuts down and nulls any existing engine, then builds a new one with ServiceLocator.getAppContext() and an OnInitListener. The class imports ServiceLocator only for that one call. Many other classes, including AccountActivity, WidgetEvent, AbstractPushSpec and AbsHomeDataManager, are moving from ServiceLocator.getAppContext() to MicroContext.getApplication() from com.calverex.smart.api. I'll make the same swap here, so that when this sweep is done nothing still imports ServiceLocator for the app context.

The change is a one-line swap plus replacing the import. I'm not adding a wrapper or injecting a context, because the other files do the same direct replacement, and doing this class differently would break the consistency. Both calls presumably return the application context, which fits a long-lived TTS engine. I should still confirm that MicroContext is initialised before any speak2 call. A test only needs to show that speak2 still creates and initialises an engine, with onInit firing as before.